Several Compose UI classes declare local variables with app-specific wrapper types such as CornerShape where the value really is a Compose shape. In the artbook thumbnail badge, the local holding CornerShapes.ROUND should be typed as the standard Compose Shape. That way the code matches what Surfaces.draw expects and stays consistent with the other composables.

In ArtbookThumbnailItem the badge is drawn by taking CornerShapes.ROUND into a local typed as CornerShape and passing it to Surfaces.draw, along with the padded, badge-aligned modifier. The same pattern appears in other composables, where cardShape locals are CornerShape, column policies are ColumnPolicy, alignments are VerticalAlignment, and so on. Those are being retyped to Shape, MeasurePolicy, Alignment.Vertical and TextStyle. Here I only need to declare the local as androidx.compose.ui.graphics.Shape and add that import.

I am widening the local's type instead of wrapping or converting the value. A Shape local accepts CornerShapes.ROUND as long as that constant is a Shape, which I still need to confirm along with the matching parameter of Surfaces.draw. Nothing about the call changes: not the colours, the flags, or the ThumbnailContent lambda. So there is no behavioural edge case here. A compile is the real check, and a rendering test of the badge with its rounded shape would confirm the output is unchanged.